The AParte class has naming and style problems that make it harder to read. In adicionarPeriferico, the parameter NodoConPerifierico is misspelled and starts with a capital letter. Some locals are declared on one line and assigned on the next for no reason. This is part of a wider readability cleanup across the element classes, and it must not change any behaviour.

In adicionarPeriferico(INodo, MouseEvent), the node parameter is named NodoConPerifierico. The name has a stray "i" and an uppercase first letter, which makes it look like a type. The method reads the node's grafo as an IPeriferico, sets this part as its container, places the drawing on the perimeter with definirUbicacionDelDibujoEnElPerimetro, and adds the node to perifericos. I'll rename the parameter to nodoConPeriferico in all three places it's used. Parameter names are not part of the signature, so overrides and callers elsewhere are unaffected, though I should probably check whether any subclass or javadoc mentions the old name. The neighbouring AElemento cleanup follows the same approach: clearer names (linea, altoDeFuente) and dropping casts that aren't needed.

The other edits just merge declaration and initialisation. One is ant in corregirCoordenadaXY. The other is puerto inside the reverse loop that deletes selected peripherals. Evaluation order stays the same. In corregirCoordenadaXY, ant is still built from e.x and e.y before they are shifted by posicionX and posicionY. The loop still runs from size()-1 down to 0, so removals don't skip entries. None of this should change behaviour. Existing tests that add a peripheral and delete chosen ones should pass unchanged. A test that pins the returned Punto to the original coordinates would also guard the ordering in corregirCoordenadaXY.